The quiz breaks when a question bank file ends with a line break: the empty piece after the last break is read as a question. Blank lines anywhere in a bank should simply be skipped. Also, the circle shown on the chosen answer animates only on the first question; it should play again on every question.

The loader splits the UTF-8 text on "\r\n" and builds a Question for each piece. The guard is `separateStr.length > 2`, which tests the size of the array rather than the line. For any real bank it is always true, so an empty trailing piece, or a blank line in the middle, goes into the Question constructor. That probably fails, or at best yields a question with no text or options. I will test `separateStr[i].trim().length() > 2` instead, so blank and whitespace-only lines are dropped. I prefer this to removing only the last element because it also covers stray blank lines inside a file, and it keeps the trim the constructor already gets.

Separately, `choiceHoldCount` steps through the three 25x23 frames of quanz.png and stops at 2. Moving to the next question resets `lastChoice` and `answered` but not this counter, so later answers show only the last frame. I will reset it to 0 in the same place. The bank test should expect each file to end with a line break, so the last split piece is "". It should also parse every line before that piece as a Question with four options and a valid answer index, and now require more than 40 pieces.